The session manager's reactive code is written against single-letter aliases: `s` for the single type and methods called `a`, `b` and `c`, plus an unclear `d.c.d0.a_2.a()` for scheduling. Nobody can tell from a call site whether `.b(...)` transforms a value or picks a thread. The class should instead use the standard RxJava 2 types and operators in its public signatures and chains. Behaviour must stay exactly the same. This matters because callers and the repositories being moved the same way need to see `Single<...>` directly.

Today every public method here, apart from the plain boolean checks, returns `s<...>` and chains calls like `.b(...)`, `.a(...)` and `.c()`. I have to work out what each one means from its argument and its position, because the same letter is overloaded. In `expireSession`, `.b` takes a boolean and returns a value, so it is a map. In `validateUser`, `.b(d.c.d0.a_2.a())` takes a scheduler, so it is `subscribeOn`. In `refreshUser`, `.a` on `isClientReady()` returns another `s` from its lambda, so it is a flatMap. In `resolveRegistryCode`, `s.a(registryCode)` wraps a plain value, so it is `Single.just`. A bare `.a()` on `getClearAction()` starts the action, so it is `subscribe`. A trailing `.c()` turns the upstream into the single type, so it is `toSingle`.

The need is readability and consistency, not a bug fix. Sibling repositories are moving to `io.reactivex` types, and `MessageRepository`, `SchoolRepository` and `RecordRepository` already read as `Maybe`, `Single` and `Observable`. `SessionManager` should expose `Single<Boolean>` and `Single<String>` so callers compose with the real API. I will swap the `d.c.s` import for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Each aliased call becomes its named equivalent, and I keep each lambda body as it is.

I translate one for one rather than restructure. For example, I could fold the caching in `resolveRegistryCode` and `resolveSchoolCode` into a shared helper. That would mix a rename with a behaviour change and make the translation hard to check. The scheduler case needs care. The sibling files show that `d.c.x.b.a_2.a()` is the main-thread scheduler and `d.c.d0.a_2.a()` is the IO one. In `validateUser`, both `subscribeOn` and `observeOn` use the `d0` form, so both become `Schedulers.io()`. I will not turn the second into a main-thread hop, since that would change where the `userActive`/`currentUser` writes happen.

Edge cases sit in the `toSingle` conversions. `saveUserEmail(...)`, `saveDropboxToken(...)` and `authenticate()` are followed by `.c()` with no argument. That suggests they return a `Maybe`, where `toSingle()` needs no argument, and not a `Completable`, whose `toSingle` takes a supplier. I still need to confirm those return types on `userStore` and `authService`. If one of them is empty, `toSingle()` errors with `NoSuchElementException`. That was presumably true before as well, and callers of `validateUser` and `loadRegistryCode` should be checked for that path. `expireSession` must still fire the clear action, now through `subscribe()`, and only when logout reports success. On `false`, `currentUser` and `userActive` are kept, as the doc comment says. The base class `c_2` has an unclear name. I leave it alone because it is outside this change.

Other things have to move together. `authService` and `userStore` must return `io.reactivex` types for these chains to compile: `logout`, `isClientReady`, `loadCurrentUser`, `authenticate`, `getSchoolFileName`, `getDropboxToken`, `isGoogleDriveAccount` and the save methods. Every caller of `SessionManager` that still holds an `s<...>` needs updating as well.

Tests should pin down the following:
- `expireSession` clears `currentUser` and `userActive` and triggers the clear action only on `true`.
- `resolveRegistryCode` and `resolveSchoolCode` return the cached value without touching `userStore`, and cache what they read otherwise.
- `refreshUser` emits `false` without calling `loadCurrentUser` when not authenticated.
- `refreshUser` sets `userActive` from whether the loaded user is null.
- `validateUser` emits `false` and leaves state alone for a null user or a blank uid.